The parking vehicle manager screen still drives its top bar and event bus through single-letter calls such as tBarBusiness.a(...), tBarBusiness.b(...), b.f(), b.n(), b.g() and EventBus.a().e(...). The rest of the app is moving to the descriptive top-bar and EventBus API, and this screen should follow. It matters because the current calls are hard to read and review. It also matters because it is not clear which top-bar element is being hidden when no cars are bound. The screen's behaviour should stay as users know it. That covers the back button, the add button, the title, the empty state, and the notifications sent after binding or unbinding.

Right now initTopBar turns on top-bar items with a(true, false, false, false, true) and wires finish() to b.f(). It sets the title with b(...) and puts the add icon and click handler on b.n(). The car-list callback then calls b.g().show(false) when carInfos is empty, or show(true) when it is not, and swaps the list and the empty-state layout. After a bind or unbind it posts UnBindCarEvent with 0 for a bind and 1 otherwise, then posts an H5MsgEvent carrying the car-manage-success action. All of this goes through names that tell a reader nothing.

The other activities are being moved to the same spellings: setTopBarItemVisible, setTitle, rView.getLeftBtn() and rView.getRightBtn(), and EventBus.getDefault().post(...). I'll use those here so the call sites read the same as their neighbours. I'm not adding a wrapper or helper inside this activity, because the descriptive API already exists on the top-bar object and a local layer would only hide it again. The argument values, string resources and event payloads all stay exactly as they are.

The spot that needs care is the empty-state toggle. The old code shows and hides b.g(), but it put the add icon on b.n(). It is unclear whether those two are the same view. I'm mapping the toggle to getRightBtn(), the button that carries the add icon. I need to check what g() returned before I trust that mapping. If it was a different element, then hiding the add button when the list is empty changes what users see, and I should confirm that is intended. The add button's click handler applies the car limit through ParkingUtils.getEffectiveCountOfCars, and that logic stays untouched.

Other screens still using the old names, like ShopDetailActivity with its tBarBusiness.c.b(0) calls, probably need the same pass. A test should check these things:
- the left button finishes the activity;
- the title comes from parking_vehicle_manager_topBar_title;
- the right button shows the add icon and opens the bind flow within the limit;
- the right button is hidden and the empty layout shown when there are no cars, and the reverse otherwise;
- a bind posts UnBindCarEvent with 0, and an unbind posts it with 1, each followed by the H5 success message.